The splash screen never asks the server whether this app version is current. It goes straight on with startup, so users are never told about a required update. The server should get this device's ID and the app version at launch, and startup should still go on if that request fails. Separately, agreeing to the privacy dialog jumps to home before the user has answered the permission prompt.

Right now the first page builds checkVersionModel but never uses it. The setup just calls doNext(). I want launch to post the machine code and MyApplication.getVersion() through checkVersionModel instead. For the machine code I'll read Settings.Secure.ANDROID_ID from the content resolver, since it needs no extra permission. The request goes through requestNetWorkData with checkVersionModel.TAG, and the result comes back in the view callbacks on the main thread.

The risk is getting stuck on the splash screen when there's no network or the server fails. So I'll override loadDataError: call super first so the usual error toast still shows, then call doNext(). The success handler probably needs to call doNext() too when no update is required; I still need to check that. I should also confirm ANDROID_ID can't come back null in a way the model rejects.

In the privacy dialog, the positive button calls goHomeAct() unconditionally. That skips past the permission request. I'll make it go home only when checkPermissionsGet(permissions) is already true. Otherwise the permission-result callback has to take over, and I need to check that it calls goHomeAct() and that the request is actually made. Tests should cover three things: a failed version request still moves on, agreeing with permissions already granted goes home, and agreeing without them waits for the user's answer.